When a link opened in the app carries a "story" or "user" query parameter that is not a number, the app crashes while handling it. Such links should be ignored, or fall back to the other parameter, instead of bringing the app down.

When a URI is handled in Main, the code reads the "story" and "user" query parameters. A non-null "story" wins and goes straight to Long.parseLong. Otherwise a non-null "user" is parsed the same way. The existing comment admits that parseLong throws on bad input, and nothing catches it, so a link like story=abc crashes the app. I plan to check each value with NumberUtils.isDigits from commons-lang before parsing. A try/catch around parseLong would also work, but that uses exceptions for control flow and makes the fall-through logic harder to follow. With the check inside each branch condition, a non-numeric "story" is passed over and a valid "user" is still used. I will update the comment to match and add the import. It still needs a look that commons-lang is on the classpath.

isDigits returns false for an empty string and for a leading minus sign, so empty and negative ids are skipped as well. It does not limit length, so a digit string too long for a long could probably still reach parseLong and throw. A test should cover: a non-numeric "story" with a numeric "user" opening the user; both parameters non-numeric doing nothing and not crashing; and a valid "story" still taking precedence.